The visits screen no longer compiles. The user model now stores each visit as a structured visit entry rather than a plain Boolean, but the visits fragment still walks that map as if its values were Booleans. The screen should build again and keep listing the users who visited, so the visits list keeps working.

When the current user is present and has a non-empty visits map, VisitsFragment iterates `currentUser.getVisits().entrySet()` typed as `Map.Entry<String, Boolean>`. It collects only the keys into `fireBaseUserKeyList` and hands that list to `visitsViewModel.fetchVisits`. Now that `getVisits()` returns a map whose values are `FireVisit`, the Boolean entry type no longer matches. I can fix it by typing the entry as `Map.Entry<String, FireVisit>`, importing the model, and updating the comment. A wildcard or a loop over `keySet()` would also work, since the values are never read. I still prefer naming the real type so it matches the sibling change in LikesFragment, which moves to `FireLike` the same way.

Behaviour stays the same. The existing null and size checks still guard the loop, and only keys are collected. Any other callers of `getVisits()` probably need the same look. A test should check that a user with visits produces exactly those keys in the list passed to `fetchVisits`.